With search mode 2 configured, a "shequ://forumsearch?keyword=…" link opens a search screen that shows only its title. The keyword is never searched, nothing is listed, and searching again from the forum search screen gives no hot searches. A search link should land on a working search: the keyword is in the box and already searched, and only matching threads are listed, each opening its thread. Afterwards, the forum search screen should list that keyword among the hot searches, and tapping it should run the search again. Without this, every search link in the app leads nowhere.

Today ForumSearchActivity and PowerfulSearchActivity are both minimal screens. Each reads its "keyword" and/or "hint" extra, then sets a single centred TextView with the screen's title string as its content. The link router and the search helper already start the right class for the configured search mode. So the routing works, but nothing searches. In mode 2 the link goes to PowerfulSearchActivity, which drops the keyword on the floor.

I want one real search screen, not two. ForumSearchActivity gets the search itself. It puts "keyword", or "hint" when the keyword is empty, into an EditText and searches it at once. It lists threads from publish/search-thread in a RecyclerView, one row each that opens the thread, and pages on with a "more" flag when the list can't scroll further. It also shows hot searches from search/rank, and tapping one searches that word. PowerfulSearchActivity then becomes an empty subclass. It keeps the class name its callers start, and I don't have to build a second copy of the same behaviour for mode 2. The fake backend probably needs to answer those two endpoints and record searched keywords in the rank. That still needs a look.

The test should pin the whole path. It sets search_mode to 2 on the server, then resets BaseSettingUtils, requests the settings again and waits until they are loaded, so the router reads mode 2. It opens the link from a bare Activity and builds the activity that was started, as a PowerfulSearchActivity. The result must show "Hello board", which is probably the fixture's thread with tid, and must not show a second thread, "Other news". Clicking the row must start an activity whose "tid" extra matches. Last, a fresh ForumSearchActivity must show "Hello" in its hot list, and tapping it must bring "Hello board" back. That proves the earlier search reached the rank and that a hot entry searches.